The BannerComposable restart lambda still refers to short, unclear names: `i0.o_2`, `R.o_2`, `R.d_2.Z`, and `ChannelComponents.posterCard`. The Kotlin composable it restarts is `MovieListItem` in the channel components. The lambda should call that composable through its real Compose and Kotlin types, so it matches the other restart lambdas being moved to the same names and it can be read and linked against the actual API.

At present BannerComposable stores its eighth argument as `i0.o_2`. Its invoke casts the composer to `R.o_2`, passes the changed flags (with bit 0 forced on) through `R.d_2.Z`, and calls `ChannelComponents.posterCard`. The neighbouring restart lambdas (ActionButtonComposable, ChannelRowComposable) and the Kotlin job that uses `o_2.requestFocus()` are moving to `FocusRequester`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `ChannelComponentsKt`. For consistency and correct linkage this class should follow. The Kotlin side gains `@JvmName("MovieListItem")`, so `ChannelComponentsKt.MovieListItem` is the stable JVM name to call.

I keep the field named `modifier` even though its type becomes `androidx.compose.ui.focus.FocusRequester`. Renaming it would ripple into whatever constructs this class, which still needs a look. The `changedFlags | 1` step and the pass-through of `defaultFlags` stay exactly as they are; only the helper that wraps the flags changes. The argument order must match MovieListItem's parameter list, and that still needs checking against the Kotlin source. A test should pin down that invoking the lambda recomposes MovieListItem with the same arguments, with the lowest flag bit set (4 becomes 5, as the comment says) and `defaultFlags` unchanged.